The nearby-activities list task in ActivityNearActivity returns a non-JSON string when the server answers with a result other than 1 or the request throws. That string is indistinguishable from a real payload. Failures should come back as nothing at all, so callers can tell success from failure.

Right now TaskActivityList's doInBackground returns the full JSON text when result is 1. Otherwise it returns the server's "msg", or "" + e, which is the throwable's toString. When resp itself is null, the else branch calls resp.optString and throws. The catch then turns that into the exception text too. So the caller gets a String in every case, and probably tries to treat it as the list JSON. The javadoc promises this mixed contract, so it has to change along with the code.

I will make both failure paths return null and rewrite the comment to say "JSON when result is 1, otherwise null". This covers the null resp case without a special guard. I am not wrapping the message in some error type; a null check is the simplest contract to honour. ActivitiesLaunchActivity2's task has the identical pattern, so it gets the same treatment. I still need to check that each onPostExecute handles null rather than parsing it. Tests should pin down that a failing or non-1 response leaves the screen stable rather than parsing a message.